The home screen's now-playing tile shows only a line of text ("Now playing: …" and an "OK: full screen" hint), not the channel itself. It should show the player's live preview, like the player screen does, with a clearer focus hint offering to watch full screen.

Today NowPlayingIndicator wraps a FocusSurface around NowPlayingContent. That composable only prints the current or last channel name and, when focused, the hint "OK: full screen". The player reaches it as an untyped value through ChannelViewModel's Playback subclass, so nothing can draw a picture from it. I want to reuse the player screen's content composable in the tile rather than build a second preview. That content reads app.state.PlaybackState, so the player moves into PlaybackState as a typed exoplayer.DefaultPlayer. The Playback subclass goes away and NowPlayingContent is deleted. The call form into the player UI package is unusual, and I pass the arguments it expects as they are.

The shared content decides what to show on focus, so I keep focused as a MutableState and pass the state itself, not a Boolean snapshot. The tile's focus tracking through onFocusChanged stays the same, and so does openPlayer(channel) on click. Also worth a look: a null channel, and the tuning period when status is null. In PlayerTest, after DPAD_RIGHT the test should wait until focus sits on "OK: watch full screen", not just until some text appears. Then DPAD_CENTER should still open the full player on "1  BBC News HD".